The drill and route-file parsers live in a package named "jalbenor", and their classes carry that name too. The name is unclear to readers and hides the fact that they read Excellon-format files. Rename the package and classes so they plainly say Excellon.

Today CutoutSubPanel asks NorroNia.getJalbenorEdgeParser() whether a route outline was loaded. If one was, it passes that parser to MachineControl.generateCutoutProgram. If not, it falls back to the Gerber edge data. The route check in NorroNia looks for a first line of "M48", which is the Excellon header. So these classes are Excellon readers, and the "jalbenor" naming only makes them harder to find. I am doing a pure rename and leaving behaviour alone. The package becomes excellon, with ExcellonEdgeParser, ExcellonDrillParser and Hole inside it. The NorroNia field and getter become excellonEdgeParser and getExcellonEdgeParser.

Everything that imports the old package has to move together, or the build breaks. That means NorroNia, MachineControl's overload, ArtworkView's constructor and this panel. The tests need the same rename: NorroNiaTest, FxTestSupport and GerberParserTest. Other users of jalbenor probably exist too, so a project-wide search is still worth doing. No logic changes. The current tests should pass as they are once renamed, still giving five drill holes and a four-segment route outline.